The coordinator view model creators now take a SavedStateHandle instead of the older StateHandle. SettingsViewModelCreator has to match. Until it does, it no longer implements the interface's create method, and the settings screen cannot get a view model from the coordinator.

Right now SettingsViewModelCreator imports StateHandle and overrides create(NavKey, StateHandle). The CoordinatorViewModelCreator interface is moving to create(NavKey, SavedStateHandle). Once it does, this override no longer matches and the class stops compiling. The other creators (update display name, second factor, profile settings, QR sign-in host) need the same signature change. The provider takes care of the conversion: it passes a SavedStateHandle through as is, or wraps a StateHandle's handle() in a new SavedStateHandle. So each of these creators except the QR sign-in host only needs the import and the parameter type changed.

The body stays the same. It type-checks the key by casting to SettingsNavKey and calling getClass(), which throws on the wrong type or on null. It ignores the handle and returns a fresh SettingsViewModel from viewModelFactory.get(). I don't see a reason to keep a StateHandle overload. The provider already bridges the old type, so one signature is enough. A test could confirm that creation through the provider still returns a SettingsViewModel for a SettingsNavKey, and that each call returns a new instance.